After signing out and signing back in, the app shows a new home screen in a cleared task. A deep link followed there can be handled more than once, opening its screen twice. A link should open its screen exactly once, however many times the user has signed out and in during the session.

Today HomeActivity subscribes to deepLinkViewModel.getDeepLink() and adds the subscription to deepLinkViewModel.disposables. The only guard against duplicates is homeActivityViewModel.splashShown. That view model belongs to the activity, but the deep-link view model probably outlives it. After sign-out the task is cleared and a fresh HomeActivity gets a fresh homeActivityViewModel with splashShown false, so it subscribes again. The old subscription is never disposed, because onDestroy only resets the ready status to NOT_READY. Both subscribers then call handleDeepLink. HomeFragment has the same problem: it also adds its subscription to deepLinkViewModel.disposables.

I'll tie each subscription to its owner's lifetime. HomeActivity's goes into homeActivityViewModel.disposables, and onDestroy clears them. HomeFragment's goes into introViewModel.disposables. The splashShown guard stays as it is. I still need to check how it behaves with clearing on destroy when the activity is recreated. The comment about where the subscription lives needs updating. A test should sign in, sign out, confirm the restart intent has FLAG_ACTIVITY_CLEAR_TASK, destroy the old activity, sign in on the new home screen, follow a movie link, and assert that exactly one MovieInfoActivity starts. The sign-out steps can move into a shared helper that SignOutTest reuses.